The stock-move dialog's save button and its click handler are hard to follow because their values carry names that do not say what they hold. The flag that decides whether saving is allowed is called showDialog. The move quantity is called selectedId. The "is this a sale or purchase" flag is called enabled. The price, note and expiry fields are named like scroll, list and footer state. A colored label also stores its color under a delay name. Each value should be named for what it means, and dialog and save behaviour should stay exactly the same.

ShopDialogContent stores everything the save-button lambda needs. When showDialog is true, the button is enabled only if the MoveState in dataState is not saving. The click handler is remembered and rebuilt only when the view model, shopState, selectedId, enabled or the ErrorMessages change. It is a SaveShopAction built from those values plus scrollState, listState and footerState. When a product is chosen, mode 1 builds a nested mode 0 instance and passes the same values through, except that dataState and shopState trade slots.

The trouble shows in SaveShopAction. It receives selectedId as limit and immediately does limit!!, so the value is really the move quantity. It receives enabled as filterByDate and parses dateState with parsePrice only when that flag is set, so the flag really means "priced move" and that state holds the price. listState ends up as the trimmed note. footerState is a Long? that flows into StockMoveUpdateCoroutine as the expiry. None of this is wrong at runtime, but names in two files disagree with each other and with the meaning. Anyone reading the composable would think a dialog-visibility flag and a selected id gate the save. I plan to name them canSave, quantity, priced, priceState, noteState and expiryState. I will also call the view-model field viewModel instead of callbacks, with a matching constructor parameter.

I am keeping this a pure rename. Field types, both constructor signatures and their argument order stay as they are, so every caller that builds ShopDialogContent keeps working without edits. The nested construction deliberately passes dataState in the third slot and shopState in the seventh, swapping their roles inside the inner instance. I could straighten that out, but it changes which state the loading check reads, so it stays. Only the names of what it forwards change. The same goes for the ordering of the changed and changedInstance calls, combined with the non-short-circuit |. The composer records those values positionally, so the checks must run in the same order against the same values, just under new names.

Two edge cases must not move. SaveShopAction still throws when quantity is null, even with no variant selected, because the force-unwrap runs before the variant check. With no variant, a tap still does nothing and shows no error. The price is still passed as null when priced is false. I will rename limit, filterByDate, dateState and valueState in SaveShopAction to quantity, priced, priceState and expiryState, and rename its locals to match. That way both files read the same way.

While I'm at it, TextSection stores a long under delayMillis and hands it straight to ColoredLabel as the label's color. I will rename that field to color. Other files that reference these fields probably need the same treatment, and I still need to check for anything reading them by name.

A test should show that nothing behaves differently. With canSave false, the button is disabled regardless of saving. With canSave true, it is enabled only while not saving. Changing quantity or priced rebuilds the remembered handler, while a new price, note or expiry state on its own keeps the old one. Invoking the handler sends the parsed price only for a priced move, and passes the trimmed note and the expiry value through to the update.